VeRange has a containment check named contains2, and callers across the editor stages can't tell from that name that it includes the range's end point. The wanted outcome is a name that says the test covers [position, end] inclusively, so readers don't confuse it with the plain contains check.

VeRange.contains2 returns true when time is at least mPosition and at most getLimitValue(), so the end is included. The name "2" tells a reader nothing about this. One comment in CollageEffectStage even has to explain that isPlayheadInRange uses contains2 while isPlayheadInEffectRange uses contains. In SubtitleStageView it decides key-frame visibility in onCurEffectChanged and drives the in-range test on the effect's range. I am renaming the method to containsInclusive rather than adding an alias. An alias would keep both names alive and keep the confusion. The body stays exactly the same.

Every call site has to move in the same change, or the build breaks. That covers SubtitleStageView, CollageEffectStage, KeyframeAnimatorStageView, PluginStageController, ProgressSyncUtil, MaskStageView, ClipCacheFactory, GlitchPresenter, SubtitleMaskStage and EffectStageBase, plus VeRange.inRange, which delegates to it. Comments that mention contains2 need updating too. KeyframeAnimatorStageView has a local variable called contains2 that can stay. A test should pin down that time equal to getLimitValue() is still accepted and time just below mPosition is rejected.